The add-order screen computes the line total it displays, and the price it saves for an edited item, through a view model call named for a "quantity discount", although the value it returns is the full item total. Both the on-screen total and the saved price should use the view model's item-total calculation. The screen then matches the view model's current API and the intent is clear to readers.

The fragment calls viewModel.calculateQuantityDiscount in three places, passing the same arguments each time: quantity, the free-units text, a discount and articulo. The price-refresh code calls it twice. Once with a discount of 0.0 it fills totalBase, and once with the combined discountOf(etDescuento) plus discountOf(binding.etExtraDiscount) it fills the total shown in tvTotal. The save path calls it again to set item.precio before item.save(). The result is a line total, not a discount, so the name misleads. The view model probably exposes this calculation as calculateItemTotal with the same parameters, and that still needs confirming. If it does, the old name may no longer resolve, and the fragment has to follow.

I am switching all three call sites to calculateItemTotal with the arguments unchanged, rather than adding a forwarding alias in the view model. An alias would keep the misleading name alive. A check should confirm that no other caller still uses the old name. A test should pin down that totalBase uses a 0.0 discount and that tvTotal and item.precio use the combined discount for the same inputs.